If another user deletes the student the main window is showing, a refresh of the main window does not move on to a student that still exists. It should show the next remaining student, or the new last one when the deleted student was last. Scrolling past deleted students in the list should also work.

In SISClient's refresh loop, refreshed is set to true at the top, so only one attempt is made. When loading the current student throws DoesNotExistException, the handler calls mStudentIterator.next() without checking hasNext(), then refreshStudentList() and prints a message. Nothing then reloads a student, so the window keeps the stale record. Also, when the deleted student was the last one, next() runs with nothing ahead of it. My fix guards next() with hasNext() and sets refreshed back to false in that handler. The loop then reloads whatever the list now stands on. Other exceptions still get a single attempt.

In MainButtonPanel, the scroll handler's loop calls setCurrentStudent inside the while, and it could spin forever if every student were gone. I move that call and refreshCache after the loop, and I remember the starting index so the handler returns once the index wraps back to it. A test should delete a middle student and scroll past it. It should also delete the shown first student and expect Cara at 1 of 2, then delete the shown last student and expect Cara at 1 of 1.